Several view-model and repository methods assign a freshly built Observable to a local variable and return that variable on the next line. This adds noise and trips the lint "redundant local variable" warning. They should return the expression directly, with no change in behaviour.

In createRelatedcontentObservable, the whole Observable.create block is stored in relatedcontentObservable, and the variable is returned once the block closes. Nothing else reads the variable. The same pattern shows up elsewhere in the codebase: a collectInto chain assigned to mObservable, a Gson result assigned to result, and a DAO chain assigned to observableSource_StoredContents in MatchesListRepository. This is a lint cleanup, not a bug fix.

I will return the Observable.create expression directly and drop the trailing return. Because the function already declares Observable<List<AdapterItem>> as its return type, the lambda's emitter type and the inferred type do not change. Observable.create is lazy, so returning it directly runs nothing earlier than before, and the emitter logic stays exactly the same. I am not switching to an expression-bodied function, because the body is long and the explicit return keeps it readable. Existing tests that subscribe to this observable should behave as they did, and no new test is needed.